A word's meaning can hold a line that has a part of speech and nothing after it, such as "v. " after "n. water". The word detail sheet, and the other screens that build translations the same way, then break instead of showing that line. The line should show its grey part-of-speech label followed by an empty meaning.

Each meaning line that contains ". " gets split on "\\. " with the one-argument String.split. The part before the split goes in grey, and the code then reads the second element as the meaning. Java's split drops trailing empty strings, so "v. " yields a single-element array. Reading split2[1] (or split4[1] in the multi-translation branch) then throws an ArrayIndexOutOfBoundsException, and the sheet never renders. The fix is to pass a limit of -1 so the trailing empty piece is kept and index 1 exists as "". I prefer this to adding length checks at every call site because the output stays the same for normal lines. The identical pattern appears in WordSingleActivity, WordPlanFragment, WordExerciseFragment (including the hint) and LearnActivity, so those get the same change.

A test should force a wrong answer on a word whose tran is "n. water\nv. " with multi_tran cleared. It should then assert that the sheet's translationView shows "n.\u00a0\u00a0water\nv.\u00a0\u00a0". Lines with more than one ". " keep their behaviour: only the first two pieces are used.